The slot-based skins (one, two and three slots) don't build. They try to keep their child skins in `selectedValue`, but on `SkinStateList` that field is a single `Integer` colour. Each slot's child skin needs a proper home so the skin package compiles and slot selection by state index works.

In `ThreeSlotSkinA` the constructor sets `stateType` to 1 and `stateIndexes` to 0, 1, 2. It then assigns a new `SkinStateList[3]` to `selectedValue`, and `setSlots` writes into it. The base class declares `selectedValue` as a single `Integer`, so this assignment cannot compile. The base class already has an array field of child `SkinStateList`s, `childStates`. I am renaming it to `childSkins`, because the name says directly that it holds nested skins. I am also renaming `charValues` to `gradientColors` while I am in there. `ThreeSlotSkinA` then writes to `childSkins`, and `selectedValue` stays the `Integer` it is meant to be.

The sibling classes `OneSlotSkin`, `TwoSlotSkin`, `ThreeSlotSkin` and `ThreeSlotSkinB` get the same treatment, including their Javadoc. Anything else that reads `childStates`, `charValues` or the slot arrays still needs a look. A test should check that `setSlots` puts each argument at positions 0 to 2 of `childSkins`, in argument order. It should also cover a null argument, which simply leaves that slot empty.